Many activities, dialogs and adapters still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). These casts are redundant noise and trigger IDE/lint warnings. The wanted outcome is view lookups without explicit casts, with behaviour unchanged.

In AccreditLoginActivity.initViews, headImage, nickText, sexImage, levelImage and idText are each assigned from findViewById with an explicit cast to CircleImageView, TextView or ImageView. allButton and oneButton right beside them already use plain findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm removing them so the code reads consistently and the redundant-cast warnings go away. Wrong ids or wrong types behave the same as before, because the inferred call still casts implicitly and fails at the same point.

I'm making the same edit across the other screens: EditDataActivity, AnchorDetailActivity, SettingActivity, SexPickerDialog, ReasonAdapter and so on. That includes convertView.findViewById and local variables like the one in LoadingDialog. The null check there still works. This probably relies on the compile SDK being at least API 26, where the generic signature exists. No test should change. A build with lint passing is enough, plus a quick launch of the affected screens.